The date helper class `DateUtils2` has an unclear, numbered name that says nothing about what it holds. The goal is to rename it to something descriptive that reads clearly at every call site. Every fragment that formats scan times or change times must keep compiling and keep showing the same formatted dates.

In this fragment, `onActivityResult` fills `changeTime.tvMiddle` with `DateUtils2.getStandardDate(modifyTime?:0)`. Other fragments use the same helper: the arrival, receive and weight scan screens, and `BaseTaskDetailsFragment`, which also calls `getTodayMilles()` to filter call history. The "2" suffix says nothing and hints at an older helper somewhere, so I'm renaming the class to `DateTimeUtils`. I'm not wrapping it or adding a typealias. A clean rename leaves one name across the project instead of two that mean the same thing.

The rename has to reach every importer, including files outside this set. The declaration probably moves or is renamed in the util package as well. Method names and signatures stay as they are. Callers pass seconds, e.g. `System.currentTimeMillis() / 1000`, and that unit convention doesn't change. This is purely a refactor, so the existing behaviour is what counts: a test should check that `getStandardDate` formats a known seconds value exactly as it did before.